The camera registration screen no longer matches the rest of the app. The registration form view and the camera entity's save-password setter have been renamed elsewhere, but this activity still refers to the old names, so it no longer builds. It should use the current names while registration works exactly as before.

Right now the activity builds its form as a CameraForm with the activity and the optional camera. It gives the form the id 2082302, adds it, and wires the cancel listener to finish. On save it copies the form fields into camaraInfoEntity, calls setSavePasswordEnabled with form.isSavePassword(), and writes the password only when that flag is true, otherwise null. The form class is now CameraRegisterView and the entity's setter is setSavePassword, so I point the field type, the constructor call and that one setter at the new names. I considered keeping a thin CameraForm subclass or an old-named setter as an alias, but that would only carry duplicate names along. Renaming the references directly is cleaner.

Behaviour should not change. The view id, the cancel wiring and the rule that the password is kept only when the user asks for it all stay the same. The list activity is moving to setSavePasswordFlag and a relocated SortableListView in the same sweep. The entity types may differ, so I still need to check which setter each entity really exposes and whether any remaining code uses the old names. A test should register a camera with save-password on and off, and confirm that the flag and the password, or null, are persisted as before.